The layout built by DialogBinding.bind keeps its ScrollView root, clickable status text, spacer and drag-pill frame in loosely typed fields whose names don't match what they hold. Callers must cast and remember the mapping. The equipment-section renderer also has nowhere to remember what it last drew, so it cannot skip unchanged re-renders.

Today DialogBinding's fields are plain Objects. For a binding made by bind, rootView holds the ScrollView, context the clickable status TextView, popupWindow a Space, and secondaryActionButton the FrameLayout used as the drag pill. Every caller casts these by hand, and the field names actively mislead. ScreenRenderer also wants to compare the next model with the last one it rendered into the equipment section, and the binding has no slot for that.

I won't retype the existing fields, because other construction paths probably put different views in them. Instead I'll add typed accessors that document the bind layout and cast: getContent, getStatusText, getMetaSpacer and getStatusPill. The catch is that calling one on a binding not built by bind throws ClassCastException when its field holds a different type, so the Javadoc scopes them to bind. I'll also add a public Object headerText as the render cache. It starts null, so the first render always happens.

The file still needs the ScrollView, TextView, Space and FrameLayout imports checked. ScreenRenderer has to read and write the cache. Tests should pin two things: a bind-built binding returns the same instances through the accessors, and headerText is null initially and an equal model skips re-rendering.